The stack challenge button contract does not declare the operations that the stack challenge presenters call on the dashboard v3 button: attachment check, show and hide, resume and pause, opening the challenge, and badge updates. The module needs to build and drive that button through the contract while moving to androidx.

Today StackChallengeButtonContract holds only nested types such as Presenter. The code that drives the dashboard v3 button, StackChallengePresenters, calls it through the contract, so it needs isViewAttached, hide, show, onResume, onPause and openStackChallenge on the outer interface. It also needs two badge callbacks. onUpdated means the challenge has news and the badge appears. onButtonClicked means the player clicked the button and the badge goes away. I am declaring these on the outer interface and not on the nested view type. That way the v2 dashboard button, which probably implements only the nested type, does not have to pick up members it never uses. I still need to check whether anything else implements the outer interface, because each implementor now has to supply all eight members.

The move to androidx is part of the same work. Imports go from android.support to androidx.core. The unclear ViewCompat.B and ah.B calls become ViewCompat.isAttachedToWindow. In the dashboard button I write onClick's parameter and the cast as android.view.View, probably so they do not clash with a View type reachable through the contract. A test should pin down two things. isViewAttached should follow window attachment. The badge should show after onUpdated and hide after onButtonClicked.